The advanced lyrics form (进阶创作) sends a request that does not carry the user's input the way the request expects. The song name, vocal type, scene/requirement and reference should all reach the AI prompt, each trimmed, with an empty requirement or reference left out. This matters because a bad request gives results that ignore what the user typed.

Today the WorkFragment branch of ViewModelClickListener builds an AiIBean with a no-arg constructor and an apply block. It sets text to "AI歌词进阶创作", and name, type, xuqiu and cankao from the view model. The AiIBean used for this request is probably meant to be built from named values: pType for the "AI歌词进阶创作" label, gecname for the song name, vocal for the type, scene for the requirement and special for the reference. I'll construct the bean that way, so the data lands in the fields the request reads. The history test still builds AiIBean with no arguments and sets text, inPutText, mCreateText and mTime, so that constructor and those fields must stay available. The trimming rule stays: name and type are always trimmed strings, and xuqiu and cankao become null when blank, so they drop out of the prompt. I still need to check what builds the prompt from these values.

The kind 0 branch calls getViewModel().retry() on BaseVMFragment. Retry is probably going away from the view model, or nothing binds kind 0 any more, so I'll remove that branch rather than keep a call that may not compile. I still need to check that no layout binds kind 0. A test should fill the form, tap 开始创作, and check that the result page shows the streamed text and saves one row. It should also check that blank optional fields are sent as null.